The older REST client has its server addresses written into its constructor: the main API, the WeChat API and the ads service. It can't be pointed at a local or test server. I want to set the system property "ksj.server" (a base such as a local host and port) and have every address come from that one server, with the ads under /ads/v1. Without the property, the app's usual hosts should still be used. Answers must also parse for the many older response models that declare their own data field on top of the shared envelope.

Today KSJRestClient2 builds three Retrofit 1 RestAdapters with literal servers. The main API and the ads adapters share KSJOKClient and KSJRequestInterceptor. None of the three sets a converter, so responses go through Retrofit's default Gson. Many older models extend the envelope class KSJ and declare their own data field, which hides KSJ.data. Gson refuses a class with two fields of one name, so those answers can't be read. I want deserialisation to work before the client is exercised against a real server.

I'll move every base URL into one place that reads "ksj.server" once. KSJRestClient2's paths start with "/", so its API base has no trailing slash. The newer ApiClient uses relative paths and so gets its own base with a slash. The ads base gains /ads/v1 under the override, and WeChat maps to the server root. For the parsing, I'll give the API and ads builders a GsonConverter built on KSJ.GSON. That Gson drops KSJ.data only for subclasses that redeclare data, so generic models like KSJADCreate keep reading the inherited field. Patching each model would touch far more files. I leave the WeChat adapter's converter as it is for now.

The property is read in a static initialiser. It must therefore be set before the config class first loads, or it has no effect. Other clients (ApiClient, QQ, Baidu map) should use the same config so the override is all-or-nothing. A test should cover three things. First, with the property set, calls land on the local server at the expected paths, including /ads/v1. Second, a subclass with its own data field deserialises. Third, a plain KSJ subclass still fills the inherited data.